When a user cancels a paid order and picks the free-text "other" reason, a typed reason of exactly three characters (such as "买多了") leaves the commit button disabled. Three characters is meant to be enough, so such a reason should enable the button and submit.

The button is enabled by the check inputReason.length() > 3. This check lives in two places in BaseOrderPayedCancelPopup. One is the branch that runs when the free-text reason is selected, which scrolls the list to the end and reads footerLayout.getInputReason(). The other is the footer's onInputChanged override, which runs while the user types. With a strict greater-than, the button only turns on at four characters. The comment beside the first check even says four is what enables it. That is off by one from the intended rule that three characters or more should count.

I'll make both sites use >= 3 and reword the comment. Both have to change together, or the button will flip between states depending on whether the user reselects the item or keeps typing. Chinese reasons are often three characters long, so this boundary matters. The test should select the "other" entry, type exactly three characters, and check that the commit button is enabled and that clicking it passes that exact text to the callback.